Our UI tests locate and drive buttons in two unrelated ways. The online tests use a "topmost visible button with these frames" lookup and a step runner that both live on SecondPlayer, the fake second online player. Other tests, such as the ad-fetch and update-check tests, call GameWindow.button with a stage root or a dialog. Neither stage helper belongs on SecondPlayer, and the two styles differ in small ways. I want one shared way, owned by the stage-testing helpers, to find a visible button by its texture frames and to run a list of steps. Every test should use it so they all behave alike.

Right now SecondPlayer carries two things that have nothing to do with a second player. SecondPlayer.top walks every Button2 on the stage. It keeps the last one whose up drawable's region equals the first frame and which StageSteps.shown reports as visible, so it returns the topmost visible match or null. SecondPlayer.steps turns a list of Step into a GameWindow.Script. It skips the first frame after a screen changes, since that screen is not laid out yet, and moves to the next step only when the current one returns true. If one step waits more than 40 seconds it throws an AssertionError naming the step index, the screen and the visible label texts. Both helpers sit on top of StageSteps (all, shown), so StageSteps is their natural home.

Other tests use GameWindow.button, which takes a root actor (the menu stage root, or a dialog) and searches below it. That means they must hold a reference to the right container. For the update dialog, that reference exists only after the test has scanned the actors. The online tests never needed that, because top searched everything. I'll move both helpers into StageSteps as button and steps and keep their behaviour as it is. Then I'll point every caller at them rather than keep two lookups with different rules.

I won't keep GameWindow.button with a root argument as the shared form. The root-free version is what the bulk of the tests already rely on. It also picks the topmost visible match, which is what a tap needs when a dialog covers the menu and both show an OK button. A scoped lookup could return a hidden button under a dialog. In UpdateCheckTest the update button is looked up only once the dialog is known to be visible, so a global, visibility-filtered search should still find the right one. Whether GameWindow.button can then be deleted, or still has other callers, needs a look across the project.

There are a few edge cases. The null return must stay, because OnlineMatchTest asserts that button(Assets.btnCancel) == null once a quick match is cancelled. Matching on frames.get(0) against the up drawable's region assumes every Button2 style has a TextureRegionDrawable up image, which was already true of top, so I'm not changing that. The fresh-screen skip matters for the tests that check Touchable.disabled on the room's OK button right after the RoomScreen appears. The tap in the code-entry helper still goes through StageSteps.tap, not touch, for the justTouched reason given in its comment. Only the lookup inside it changes.

Callers to update: OnlineMenuTest and OnlineMatchTest switch their static import from SecondPlayer.top to StageSteps.button, and every GameWindow.run(…, SecondPlayer.steps(…)) becomes StageSteps.steps. SecondPlayer's own enterOnlineMenu and quickMatch call StageSteps.button. AdFetchFailureTest and UpdateCheckTest import StageSteps and drop their root arguments. After the move, SecondPlayer may have leftover imports (Button2, TextureRegionDrawable, Label, Array) that need removing if nothing else uses them. There are probably other test files with the same pattern, and I'll catch them by searching for the old names.

This is a test-only refactor, so the existing tests are the check. The online menu, room, join-code and match flows should pass unchanged. The update-check test should still tap the update button inside the dialog and get the market link, then the publisher link from the menu's more button. The cancel-then-null assertion confirms the lookup still returns null when nothing visible matches. A stuck step should still fail with the step index and the visible labels.